Several server test classes each carry their own small helper for "this call must fail with SQLException code N". The helpers differ in shape: some take the expected code and assert inside, one returns the code. A one-line query-value helper is also copied around. This duplication makes the tests read inconsistently and invites drift. The tests should share a single error-code helper and a single value-query helper from the common test base. The LOB error-path test should also be tightened so it checks one inline row with one set of LOB handles and asserts the same error codes as before.

Today LobTest defines a static code(int, Executable) that asserts inside. TransactionTest has the same thing, plus a value(Connection, String) helper that returns the first column of a one-row query. StatementTest has a different code(Executable) that returns the error code, and its callers wrap it in assertEquals. It also has its own column(Statement, String) joiner. So "expect error N" is written two ways across the suite. I want one form: a code(Executable) that returns getErrorCode() from assertThrows(SQLException.class, ...), with callers writing assertEquals(expected, code(...)). I pick the returning form and not the asserting one because StatementTest already needs to compare the code with something other than equality: it checks that the code is negative when escape processing is off. A void, asserting helper cannot express that.

That helper, and a connection-based column(Connection, String) to replace TransactionTest's value, belong in ServerTestBase so every subclass inherits them. Once the local copies go, the per-class imports of Executable, assertThrows and SQLException may become unused. In CallableStatementTest the imports of assertThrows, assertArrayEquals, SQLException and Executable go away. I have to check each class individually, because LobTest still calls assertThrows directly for the IOException on closed streams and still needs Executable for that array of writes.

In LobTest.errorPaths, the loop over ids 1 and 2 currently repeats every check for both rows. After the loop it fetches a fresh Blob and Clob from row(1) to test writes once the connection is closed. Because the loop scoped the first blob and clob, the code has to redeclare them. I am dropping the loop and checking only row 1. That row is the inline case the closing comment cares about, since inline values are written back through the connection. Without the loop there is one scope, so I can reuse the same blob and clob handles for the closed-connection part and skip the second round trip. Someone needs to confirm that the earlier steps do not change those handles in a way that alters the 6058 outcome. Only failing calls and two length reads run before it, plus opening and immediately closing empty streams at position 1, and I expect those to leave the value as it was. Whether row 2 covers a distinct code path (a non-inline LOB, probably) is worth a look. If it does, that coverage should survive somewhere and not simply vanish.

The expected codes must stay exactly as they are. Those are 6057 for zero or past-end positions, 6056 for a read running past the end, and 6058 for writes after the connection is closed. The "Stream is closed" message check on the three closed streams also stays. The method must still reopen conn and st at the end so later tests get a live connection.

As a check, the suite should compile with no duplicate helper definitions in any subclass. Every converted assertion should pass with the same numbers. The negative-code check in StatementTest should work against the shared helper. TransactionTest's count should return the same counts through column.